Every test package in the Robolectric suite keeps its own copy of the same UI helpers: tick, tap, list-row clicking, toast and popup lookups, opening and following screens. The copies have already drifted, for example in debounce sleeps, layout heights and error messages. I want one shared set in the root test package so any test can use any helper without redefining it.

Today the booking and teachermine helper files each define tick, View.tap, RecyclerView.click, toast, awaitToast, popup and tapInPopup. Booking also has open-with-intent, follow and a fragment lookup. The shop tests import loginAs, startFresh and waitUntil one at a time from com.elmezo.mooncabin. The duplicates differ slightly. One click sleeps 600 ms before ticking and lays out to 4000 px. The other sleeps 550 ms after layout and lays out to 6000 px. Only booking's awaitToast wraps the timeout in an AssertionError. Because follow is defined only in booking, a new teachermine test like rejectedTeacherIsAskedForNavigatorInformation cannot simply call follow.

I'll move these helpers into the root test package and have each test file wildcard-import com.elmezo.mooncabin.*. That replaces the per-symbol imports and stops same-named top-level functions from clashing across packages. Package-specific helpers stay where they are, such as fresh/release, the extras overload of open, started, teacherFresh and mineTab. The shared click has to satisfy both callers, so I probably keep the taller layout and a debounce wait of at least 600 ms. I'll check the remaining files for leftover imports, then run the existing shop, booking and teachermine tests plus the new rejected-teacher test to confirm behaviour holds.